The home screen's quick actions (TV settings, Wi‑Fi, notifications, home) are built from action classes whose names say little about what they do. One is named only after the fact that it holds a context, and the other is named for how it works rather than for its job. This makes the home screen code hard to follow and easy to misuse. The classes should be named after their roles. Every button must keep doing exactly what it does today.

In the home composables, each quick action is remembered through the usual composer pattern. It reads the slot with `composer.N()`, rebuilds when `composer.i(context)` (and `composer.i(vm)` where the view model is involved) reports a change or the slot is empty, and stores the new value with `k0`. The TV settings and Wi‑Fi entries construct `SettingsIntentAction` with context and the discriminators 5 and 4. The notifications and home entries construct `ContextAction` with discriminators 0, 1 and, in the second composable, 2, together with `vm` and `context`. The name `ContextAction` describes only a constructor argument. Judging by its pairing with the view model on the notifications and home buttons, it probably does some check related to the home launcher before acting. That guess needs confirming in the class itself.

I am giving the two classes names that state their roles: `SettingsLauncher` for the settings openers and `HomeLauncherCheck` for the view-model-backed ones. I am keeping the integer discriminators and the constructor shapes exactly as they are. Splitting each discriminator into its own class would be cleaner in principle, but it would change the remembered types and widen the change beyond a naming fix. The remember keys and the cast to `Action` stay the same.

The class declarations themselves, and any other place that constructs or references either name, still need a look so that everything compiles under the new names. A test should pin down the behavior of all five buttons across both composables. Each button must still dispatch the same intent or check as before for discriminators 0, 1, 2, 4 and 5.